The living news screen can crash when a page comes back successful but empty, for example at the end of load-more, or when the first item has no pictures. The header should simply keep its current image and title in those cases, and the list should keep working without crashing.

Right now onResponse in LivingFragment checks only that the result is non-null and its status is 1. It then reads the first item of the list and the first picture of that item, and sets the header image and the title from them. An empty list, or a first item with an empty picture list, makes those get(0) calls fail. A last load-more page that comes back with nothing is a normal case, so the crash is easy to hit.

I add an emptiness check on the list to the existing condition, so an empty page leaves the header untouched. I guard only the image call on the picture list, so the title still updates when there is no picture. The response still goes to the shared handler afterward, and that stays unchanged. I am assuming getList and getPic never return null. That probably needs a look. Tests should cover three cases: an empty list, a first item with no pictures, and the normal case that updates both image and title.